Every state holder in the app is created through calls on an unclear helper class, `d_2`, whose single-letter methods (`I`, `G`, `F`, `c`, `e`, `P`, `t`) reveal nothing about their purpose. Reading a view model or a composable means guessing which call makes a state and which starts an effect. Give the helper and its methods descriptive, Compose-style names and update every caller, without changing runtime behaviour.

Right now `TorchViewModel` builds all of its state fields through `d_2.I(value, policy)` with `Q_2.P` as the policy. The one exception is `selectedIndex`, which uses `d_2.G(-1)`. `SignalViewModel`, `MainActivity`, `SettingsViewModel`, `TabStateProvider` and the widgets follow the same pattern. `ScanScreen` also uses `d_2.F` for float zoom state, `d_2.e` and `d_2.c` for launched and disposable effects, and `d_2.P` to set node properties. The Kotlin heap code calls `d_2.t` to report an error.

Judging by the types these calls return and how they are used, they are probably `mutableStateOf`, `mutableIntStateOf`, `mutableFloatStateOf`, `LaunchedEffect`, `DisposableEffect`, `set` and `composeImmediateRuntimeError`. I am renaming the class to `ComposeRuntime` and giving each method its descriptive name. I am not wrapping the old names in new helpers, because an extra layer would leave the confusing names in place.

This is purely a rename. Argument order, initial values and the `Q_2.P` policy must stay exactly as they are. That includes `error` and `decryptResult` starting as null while the text fields start empty, and the wpm clamp in `SettingsViewModel`.

Every import and fully qualified reference to `o0.d_2` has to move, including references in files I have not opened yet and in code comments like the one beside the heap's `P()`. A full compile plus a search for leftover `d_2.` uses should catch stragglers. Tests should check that the default values are unchanged: empty strings, false flags, `selectedIndex` at -1, `error` null, and the first tab at 0.